The test helper that runs the main looper until a condition holds only drains tasks that are due now, and it gives up after ten seconds. UI that waits on frames or posted delays never settles under it, and slow back-end calls can run out of time. Tests need a way to move the looper's clock along while they wait, and a longer overall limit.

Right now `await` loops up to 500 times. Each turn calls `idle()` on the shadow main looper and sleeps 20 ms, which comes to roughly ten seconds. `idle()` only runs what is due at the current clock time, so a `postDelayed` or a choreographer frame never fires and the condition stays false. Raising the iteration count would not help with that. What is needed is a variant that advances the looper clock on each turn. So I am adding an overload that takes a `Duration` step and calls `idleFor(step)`. The plain `await` delegates to it with `Duration.ZERO`, which should behave like `idle()` and keep existing callers working.

I am also replacing the counted loop with a wall-clock deadline of 20000 ms and sleeping 10 ms per turn. The count-based limit drifted with how long each condition call took. The condition is checked once more at the end, so a late success still returns true. The new shared back-end test base probably builds its own `await` on this. A test should check that a delayed post completes with a nonzero step, and that the zero-step path still returns false after the deadline.